After logging out and logging back in, the app keeps the old session cookie for the next start, so it restores a stale session. Whenever the server sends a new session cookie, that cookie should become the stored one for the next launch.

The cookie store's put in ServerImpl looks through the Set-Cookie headers for the session cookie. It only does this while mCookieSessionId is null. So once a session id has been captured, any later session cookie, such as one issued after logout and a fresh login, is never recorded. Dropping that null check lets every new session cookie be picked up. Then there is a second problem. The branch calls CookieHolder.deleteAll, which removes the row that mCookieStorage was saved as, and mCookieStorage still carries that row's id. Calling save would probably try to update a row that no longer exists, leaving nothing stored. Setting its id to null first makes save insert a new row.

I keep deleteAll, not switching to an update, so there is only ever one stored row. The test logs in again after logout and checks that the first cookie in the client's CookieManager store matches the value of the single CookieHolder row.